The lazy list item-content lambdas passed into scope calls such as `read` are cast to `UserRecoverableException`, an exception-sounding type that misdescribes what they are: four-argument content functions. This misleads readers and callers. Every call site should cast to a properly named function type instead.

In this file, the builder calls `scope.read` with the item count, a key lambda, a content-type lambda, and the item content. The content comes from `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(-632812321, true, new ItemContentLambda(list))`, and it is cast to `UserRecoverableException`. That name suggests an error type, but the value is a composable item lambda that takes four arguments. The cast is the only thing that names the type, so I want it to say what the value is. I introduce `FourArgFunction` and cast to it here.

The same cast appears in several places: BindingsAction, InAppMessageParams, MenuListContent, ChatSettingsSetup, and others. All of them have to switch together, imports included. The receiving `read` and `IconCompatParcelizer` signatures probably also need to declare `FourArgFunction`, and I still need to check that. Behaviour does not change. The count is still `list.size()`, and an empty list still adds nothing after the header. A test should confirm that the items render as before and that compilation succeeds.